The AI dog animation view is still built on the classes in the separate `com.airbnb.lottie2` package. The rest of the dog's animation code now loads compositions through the standard `com.airbnb.lottie` library, and the view is not. Its calls into that package use one-letter names such as `b()`, `e()` and `a_4()`, whose meaning is unclear. This makes the playback, pause/resume and idle logic hard to read or trust.

The view should run on the same Lottie library as the cache that feeds it. Queueing, pausing, resuming, releasing and idle detection should behave exactly as they do today.

Right now the view extends `LottieAnimationView` from `com.airbnb.lottie2`. It also imports that package's `LottieComposition` and `OnCompositionLoadedListener`. Every control call goes through short, unclear methods:
- `release()` calls `e()`, then `removeAnimatorListener`, then `d()`.
- `onUiResume()` calls `c()` when a resume is pending.
- `onUiPause()` checks `a_4()` and calls `f()`.
`playAnimator` calls `b()` after `setComposition`.
- Both `addAnimation` and the idle check gate on `!a_4()`.
Even the comments talk about `a_4()`, so a reader has to guess that it means "is animating".

The concrete need comes from the cache. `AnimCache` now loads through `LottieCompositionFactory` and reports a `com.airbnb.lottie.LottieComposition` through `com.airbnb.lottie.OnCompositionLoadedListener`. The view hands the composition it gets to `setComposition`. That composition and listener have to be the standard library's types, so the view's superclass must move too. Keeping a second package alongside would mean converting or duplicating compositions, and nothing here calls for that.

So I switch the three imports to `com.airbnb.lottie` and map each call to its named equivalent:
- `e()` becomes `cancelAnimation()`
- `d()` becomes `removeAllAnimatorListeners()`
- `c()` becomes `resumeAnimation()`
- `f()` becomes `pauseAnimation()`
- `b()` becomes `playAnimation()`
- `a_4()` becomes `isAnimating()`

I keep the order and conditions exactly as they are. `release()` still cancels before removing the specific listener and then all listeners. `onUiPause()` still marks `resumePending` only when something is playing. `addAnimation` still reads queue emptiness before the offer and starts playback only if the queue was empty and nothing is animating. The idle check still requires an empty queue and no animation before resetting the state to 0 and calling `onIdle()`. I update the comments to say `isAnimating()`. `setSpeed`, `setRepeatMode` and `removeAnimatorListener` keep their names, though I still need to confirm the standard library's signatures match. I also need a look for other subclasses or callers still tied to `lottie2`.

A test should cover these behaviours:
- Pausing while playing and then resuming continues the animation.
- Pausing while idle leaves nothing pending.
- A second `addAnimation` during playback waits in the queue instead of starting.
- `onIdle()` fires only once the queue drains and playback stops.
- After `release()`, no animator listener fires.